Robolectric tests share one JVM, and today only the job manager singleton is cleared between them. The default event bus, the permission library's in-progress request flag and the app's "dialog is open" flag carry over from one test to the next. A test that opens a dialog or starts a permission request can therefore break later tests. Each test should start from clean process-wide state, as if the app had been freshly launched.

Right now `newProcess()` in TestSupport only nulls JobManager's static `instance` field through reflection. The new notification tests call it in `@After`, and they touch more global state than that. EventBus keeps a static `defaultInstance` whose subscriber registrations can survive a test. PermissionX's `PermissionBuilder` has a static `inRequestFlow` flag, probably used to skip a new request while one is already running. Our `DialogBase` has a static `isDialogOpened` flag. If a test leaves either flag set, later permission prompts or dialogs probably stop showing, and the failures would depend on test order.

None of these types offers a public reset, so I keep the reflection approach. I'll factor it into a small helper that takes the class, the field name and a value, so each reset takes one line. The boolean flags get `false` and the singletons get `null`. `Field.set` autoboxes `false` correctly for a primitive boolean field. The field names belong to library internals and can change when a library is upgraded. In that case `getDeclaredField` throws and the test fails loudly, which I prefer to a silent skip. To check the fix, run the permission and dialog tests in different orders and confirm that each one still sees its prompt or dialog.